On a user's profile screen, tapping the "live" button does nothing, even when that user is broadcasting. Viewers who find an anchor through the profile should be able to enter the anchor's live room directly. The player should open the same way it does from the big image in the live list, with the stream, chat room and anchor details filled in. There is a second problem. When the private-chat button is shown greyed out, it still takes taps after the profile loads. A greyed button should not react.

Right now `onShowLive()` has an empty body, so the live button's listener fires and nothing happens. After a successful load, the response handler calls `setView(mUserInfoBean)` first and then `intiOnClick()`. `setOnClickListener` makes a view clickable, so any `setClickable(false)` that `setView` applies to the greyed private-chat button is probably undone when the listeners are attached afterward. Swapping the order is the simplest fix. Listeners go on first, then `setView` has the last word on clickability. I'll put a comment there so nobody reorders it later.

For opening the room, I'll start `NEVideoPlayerActivity` with the same extras the live list's big image sends: media_type "livestream", decode_type "software", videoPath, ROOM_ID, picture, Nickname, user_id, accid and show_ticket_count. Reusing that contract keeps the player behaving the same whichever way the viewer gets in. The profile result doesn't carry the pull URL or room id yet, so `UserInfoBean.ResultBean` needs `httppullurl` and `roomid` fields with getters. The backend probably has to return them for this endpoint, which still needs checking. I'll guard on `mUserInfoBean` being non-null. Listeners are only attached after a status-1 load, so `getResult()` should be present by the time the button can be tapped.

The test should set up an anchor with a created channel and an active stream, then open the profile. It should assert that private_tv is not clickable. After tapping show_live_tv, it should check that the started intent targets the player and carries the channel's roomid, httppullurl, the anchor's accid and user_id. It should stop the stream in a finally block.